The paint method of RagdollGame copies its Graphics parameter into a local named graphics and then draws everything through that copy. The alias adds nothing: it is never reassigned, and readers wonder whether it is meant to point at something like an offscreen buffer. I want paint to draw straight through its parameter, and I want the rendered frame to stay exactly as it is. That covers the background fill, the tiled strips, obstacles, the ragdoll parts, bombs, particles, floating texts and the launchers, all in the same order and at the same positions.

Right now paint(Graphics g) begins by declaring Graphics graphics = g, sets SpriteBody.elapsedTime from GameScreen.stateTime, and from then on every drawing call goes through graphics. That covers the setColor and fillRect for the background and the drawImage loops for topBackground and bottomBackground. It also covers the draw calls on visible obstacles that are not collected, each entry in bodyParts, the optional headPart, bottomTorso, guts, gutsRight and gutsLeft, the bombs, drawAtTime on particles with their velocity angle, GameScreen.fontSmallWhite.drawString for floating texts, and the leftLauncher and rightLauncher draws with ropeColor. Within the lines I'm touching, nothing assigns graphics a second time, so every one of those calls already targets the object the caller passed in.

No behaviour is broken here. The problem is readability. A second name for the same object hints at a distinction that does not exist, such as a buffered context, and it makes the method longer to scan. Dropping the alias and using g everywhere makes it plain that paint draws directly onto whatever Graphics it is given.

The other option is to keep the local and rename the parameter so the body stays untouched. That would cut the number of edited lines, but the redundant indirection would still be there, which is the thing I want gone. Deleting the declaration and replacing each use is the direct fix, and the change stays inside one method.

I have to be careful to replace every use of graphics, including anything after the sections I'm focused on. The camera block between the background and the obstacles, and the level title section at the end, probably draw through graphics as well. If any use is missed, the compiler will report an undefined symbol, so a compile catches it. I also need to check that nothing later in the method reassigns graphics or calls something like clipping or translate on it that relied on it being a separate variable. Since both names refer to the same object, any such state call affects g the same way, so swapping names is behaviour-neutral even if one exists. The arguments stay as they are: the screen bounds, the tile offsets using getWidth()*j, the BOTTOM|LEFT anchor at screenHeight for the bottom strip, the camera offsets, the BOTTOM|HCENTER anchor for texts, and ropeColor for the launchers. The tiling count of screenWidth divided by image width plus one is unchanged too.

Edge cases carry over unchanged because the control flow is untouched. The null checks on topBackground, bottomBackground, the optional body parts and the launchers stay, and so do the collected check on obstacles and the empty-collection loops. No other file refers to a local inside this method, so the change needs nothing elsewhere.

For testing, the useful check is that a rendered frame is identical before and after. A mock or recording Graphics passed to paint should receive the same sequence of calls with the same arguments: the color set, the fill, each tile draw, then sprite, text and launcher draws in the same order. It should also receive no calls on any other Graphics instance. A level with both background strips present and some optional parts null would cover the branches.